Two storefront flows end in the wrong place. Tapping a showcase menu row that targets a category launches a separate category screen, when the collection's products should open inside the current home container, in the row's chosen sort order and with the collection's name as the title. On a product page, confirming a variant hands a prepared code to a generic basket request, and success just passes to a result callback. Instead, the variant should go into the cart exactly once, by its storefront id, and the basket should open. A failure should still show the standard error message with an OK button.

This runnable is a three-way switch on `mode`. Case 0 applies a list result and works out `hasMore`. Case 1 is built from a `ShowcaseHandler` and, only on success, opens a showcase collection. Case 2 cancels the progress dialog. On success it runs the string through `AppUtils.prepareCode` and passes it to `BasketService.request` with a `DialogResultCallback`. On failure it shows an `AlertDialogBuilder` message whose OK button carries `new DismissAction(19)`. The case 2 doc comment calls this "a code dialog result", which no longer describes what the product page needs.

For the showcase, the launcher is `MenuHelper.openShowcase`. Its CATEGORY branch starts `CommonCategoryActivity` with a `categoryId` extra, which is why the user leaves the home. I would rather not build a second path for this. Mode 1 already opens a collection in the container, so I am pointing `MenuHelper` at it. MenuHelper fetches the category through `BasketService.fetchCategories`, then posts this runnable on the UI thread. It passes the success flag, `showcaseItem.b0()` as the lock, `showcaseItem.B1()` as the position, and the category id. That means the constructor and the cast in case 1 must take `MenuHelper` in place of `ShowcaseHandler`. On failure nothing happens, as the existing comment says. I should check that `MenuHelper` has an `activity` to run on, and whether anything else still uses `ShowcaseHandler`. The title has to reach the theme activity as well, so `Theme8MainActivity` needs to handle the `TitleChangedEvent` this class already imports and treat it like a `TitleEvent`. `AppUtils.createFragment` also has to map the product screen type to the category page and return a `BaseFragment`.

For the cart, the answer handler is the `DialogCallback` already used for the drawer's currency change. It only needs a kind: kind 1 opens the basket on success, and any other kind keeps the currency behaviour. That beats keeping `DialogResultCallback` alive for a single use. Case 2 then calls `BasketService.addToCart` with `new DialogCallback(activity, dialog, flag, 1)`, a quantity of 1, and the id formatted by `AppUtils.formatId` instead of `prepareCode`. The callback dismisses the same dialog, and this runnable has already cancelled it, so dismissing twice must stay harmless. The failure path keeps the error text and OK title but passes `null` as the action, so OK simply closes the message. I will drop the `DismissAction` import.

Case 0 reads `parsePagination(...).hasMore`. The pagination result's flag is now named `hasNext`, so I am updating that read. The searchanise branch stays as it is.

Tests should check these things. A CATEGORY showcase row no longer starts an activity. On a successful fetch it posts mode 1 with the row's lock and position, and the title event reaches the activity. On failure nothing opens. Case 2 success calls `addToCart` once with the formatted id and quantity 1, and a kind 1 success opens the basket activity. Case 2 failure shows the error with a null action. A non-1 `DialogCallback` still updates the currency label and posts `NavigationEvent`.